Saving an image on Android doesn't work at all. Every call to saveImage returns an "Android not support image save now" error and writes nothing, so anything that renders into a PixelMap can't be written out as a file on Android or under Robolectric. saveImage should write the pixel map as a PNG at the given path. It should return null on success and a save error with a reason when writing or encoding fails.

Right now ResourceLoader.saveImage always returns ResourceCustomSaveError with a fixed message. Saving is needed for things like drawing text into an image and storing it, for example a test that renders into a PixelMap and saves target/example.png. PixelMap holds RGBA bytes row by row from the top, but Bitmap.createBitmap takes ARGB ints. So I read the bytes big-endian into an IntArray through ByteBuffer.asIntBuffer and rotate each int right by 8, turning RGBA into ARGB. I then compress to PNG at quality 100 through a FileOutputStream in use. I'm using the int-colour path rather than copyPixelsFromBuffer because the bitmap's memory layout depends on the host, and Robolectric's differs. BitmapConverter is moving to getPixels for the same reason, so both directions agree on ARGB ints. AndroidLoaders.saveImage should just delegate here.

compress returning false becomes a "Can't encode png" error. Any exception, such as an unopenable path or a pixel array that is too short, becomes a ResourceCustomSaveError with the message, or an empty string if the message is null. A test should write a small RGBA map to a temp file and check that decoding it with BitmapFactory plus BitmapConverter gives back the same bytes, alpha included. It should also check that saving to a path under an existing regular file returns a non-null error.